The feed loader in HomeActivity drops cards whose content type the app doesn't recognise, but the code does it in two scattered steps, so the intent is easy to miss. It should skip such cards plainly in one place, with no change in behaviour.

Right now each entry in the feed's "cards" array is turned into a ShadowCard with gson. If its contentType is non-null, its data is filled via parseData. A separate filter afterwards throws away cards whose contentType is null. The result is correct, but the null check appears twice, and cards that will be discarded are still carried through the mapping. A reader has to connect the guard inside also with the filter at the end to see that unknown content types are simply left out.

I'd fold this into a single mapNotNull. Each card is kept only if contentType is non-null, and only then does it get its data parsed. A short comment will say that cards of an unknown type are left out on purpose. A filter placed before the map would also work, but gson still has to deserialize each element to learn its type, so a single pass reads better. The output list, its order, and the mainThread post to the adapter stay as they are, and nothing else needs to change. A test should feed a mix of known and unknown content types and check two things: only the known cards reach adapter.show, in their original order, and each of them has its data parsed.